The diary tab's list misbehaves when loads fail. If the first load fails and the user then pulls up, nothing appears. If a pull-to-refresh fails, the entries already on screen are cleared, so tapping a visible row opens the wrong diary or nothing. The pull spinners can also stay stuck after an error. An answer that arrives after the tab has gone away should be ignored. The list should stay consistent with what the user sees.

Right now, when pages is 0 the fragment clears faceBodyAllModelList before the request is even sent. If that refresh fails, the backing list is empty while the adapter still shows the old rows, so a tap on a shown row no longer resolves to its did. The pull-up branch only adds ctime when the list is non-empty, so after a failed first load it sends no ctime at all. The adapter is only built when pages is 0, so a pull-up after a failed first load never gets an adapter and shows nothing. I'll move the clear into onResponse, run only for pages 0 and only once data has parsed. The pull-up branch will always send ctime, using "" when the list is empty. The adapter will be built when pages is 0 or diaryAdater is still null.

The refresh-complete calls on both pull directions go in onAfter, so they run on failure as well as success. onResponse will return early when getActivity() is null, because a fragment that has been torn down has no context for the adapter. DiaryListActivity has the same clear-before-request and adapter problems, so it gets the matching fix. Tests should cover three cases: a failed first load followed by a successful pull-up shows rows; a failed refresh keeps the shown row clickable with the right did; and a late answer after the activity is destroyed is dropped.